The helper classes that pass a result page to the rate dialog, and that start scans, have names like o0_2 and v0_2 and a field called b. Nobody can tell what they do without tracing them. Give them names that state their role, so readers can follow the rate-dialog and scan code.

Today ResultPage builds its rate card only while the stored flag "k_r_h_b_s" reads false. It passes RateDialog a host made with new o0_2(this). On submit, RateDialog casts that host back to o0_2 and reads its field b to get the ResultPage, and the comments have to explain this. The class name and field name say nothing about the contract. I am renaming o0_2 to ResultRateHost and b to target. This makes the cast and its comment self-explaining. It does not change what the code does.

The rename has to be applied everywhere the class and field are used. That covers ResultPage's import and constructor call, RateDialog's import, its RateHost doc comment and the cast, and the class itself. In the same pass v0_2 becomes ScanTask in PhotoScanner and LargeFileActivity. Other users of these classes probably exist, so I still need to search for them. A build succeeding is the main check. A test could confirm that submitting a rating still resolves the ResultPage through the host and closes the page.